In BattleUnit, several per-action byte counters have names like shieldLevel, armorLevel, weaponLevel and evasionLevel. They actually hold animation frame indices and a frame sub-tick, not equipment stats. That misleads anyone reading the animation and attack-timing code. Rename them to describe what they hold, with no change in behaviour.

Today Monster and Enemy use weaponLevel as the idle animation frame. They advance it on a sub-counter and wrap it by the type's idle frame count. shieldLevel is the walk frame. armorLevel is the action or attack frame, which drives attack hit checks, lunge offsets and the player's combo window. evasionLevel is the tick that gates armorLevel's advance. None of them has anything to do with shields, armor, weapons or evasion. So I'm renaming them to idleAnimFrame, walkAnimFrame, actionFrame and actionFrameTick. The other generically named counters stay as they are, since I haven't confirmed their roles.

setAction clears idleAnimFrame, walkAnimFrame and actionFrame, but not actionFrameTick. That is the same set it clears now, and I keep it exactly so the timing doesn't shift. Every reader has to move in the same step: Monster, Enemy, Engine's combo check, and PlayerUnit. In PlayerUnit, speedLevelTable is really indexed by the action frame, so I'm renaming it attackStepSpeeds. I should also grep for any remaining references. A test should show that frame sequences, attack-frame hits and combo queuing are the same before and after.